The application class starts Crashlytics, Facebook app events and Google Analytics through calls with unclear single-letter names, such as c.a, g.a, tracker.a and e.c, imported from packages like b.a.a.a. These do not match the SDKs' documented APIs, so the code is hard to read and probably won't build against the published libraries. It should call the documented entry points, keeping the same startup and screen-tracking behaviour.

Right now getTracker lazily creates a Tracker from GoogleAnalytics.getInstance with R.string.GOOGLE_ANALYTICS_KEY, then sends what looks like a screen-view hit flagged as a new session through tracker.a(new e.c().a().b()). trackScreen sets a screen name and sends a plain screen-view hit. onCreate initialises Crashlytics through c.a(this, new Crashlytics()), tags the LANGUAGE string, calls g.a(this) on the Facebook side, and then runs AppState.initialize. The calls are right in spirit, but the names are unclear and don't match the libraries' documented surface. I'll map each one to its documented counterpart: Fabric.with for Crashlytics setup, AppEventsLogger.activateApp for Facebook, and HitBuilders.ScreenViewBuilder with setNewSession and build, plus tracker.send and setScreenName, for Analytics. The order and meaning of the calls must stay exactly as they are, so the new-session hit still goes out only when the tracker is first created.

The same problem shows up elsewhere. StartupActivity calls Crashlytics.a/b, GoogleSignInResult.b()/c(), and builder .b()/.d(), and these need the same treatment, becoming setUserIdentifier, setUserName, getStatus, isSuccess, requestEmail and build. Other files probably need a look too. There's little to unit test here. A build against the real SDK dependencies, plus a check that a screen hit is sent and the Crashlytics language key is set at startup, would confirm the mapping.